When a FROM item (relation usage) is created inside a database view on a diagram, it should appear as exactly one shape. Nothing currently pins this down, so a duplicate or missing shape could slip in unnoticed. The diagram should be checked to hold a single relation-usage shape.

The existing tests in DBDiagramTest cover things like a container's shape set holding one entry and a table dropped on a view becoming a FROM item. None of them counts how many relation-usage shapes end up on the diagram itself once a view with a FROM item exists. If the FROM item were drawn twice, once by the view and once at the top level, nothing would catch it. I want a regression test for that case before touching anything else.

The test builds a project with newProject, makes a diagram with newDiagram(project, "DB1"), and calls viewOfEmp(view), which probably creates a view on EMP with one FROM item. It then takes every element of the doc's content map, keeps only instances of DBRelationUsageShape, and asserts the count is exactly 1. This catches both zero shapes and duplicate shapes. I use the fully qualified class name so no new import is needed. No production code changes here.